The age calculation and the yearly date-list helper use variable and parameter names that mislead anyone reading them. The birth day, month and year are held in locals named like getter calls (getDate, getMonth, getYear). The results carry arbitrary suffixes (month2, year1). The date-list method calls its start bound futureDate and its end bound currentDate, so its doc comment has to warn that the names are wrong. I want names that say what each value is, so the arithmetic and the method's contract read correctly without that warning. The behaviour must stay exactly the same.

In calculateAge, the birth date comes from Constant.ageModel into locals called getDate, getMonth and getYear. These read like method calls rather than values. The function then borrows days and months on copies of the current date (cDate, cMonth, cYear). It produces days, month2 and year1, and writes them into tvday, tvmonth and tvyear. The logic is fine. The names are the problem: month2 and year1 suggest there is a month1 or a year2 somewhere, and getDate sits right next to an int array called month. returnListOfDatesBetweenTwoDates has a worse version of the same issue. It loops from its first argument up to its second, inclusive, but those parameters are named futureDate and currentDate. That is why its Javadoc opens with a sentence ending "whatever the names say".

The fix is a pure rename. In calculateAge I use birthDate, birthMonth and birthYear for the inputs and days, months and years for the results. The date-list method gets startDate and endDate. I considered reordering the parameters to match the old names, but that would silently reverse the meaning for every caller. Renaming keeps the signature's types and order intact, so call sites compile and behave as before. Once the names match what the method does, the caveat sentence in the doc comment can go. The rest of that comment stays: both bounds inclusive, one "dd-MM-yyyy" entry per year, and an empty list when start is after end. The inline comments in calculateAge mention month2, so I update them to say months.

Nothing else needs to change in this file, because the names are all local or parameter names. Still, callers of returnListOfDatesBetweenTwoDates deserve a quick look to confirm they pass the earlier date first. If one passes them reversed, it gets an empty list; that is an existing behaviour, not something this rename introduces. The same cleanup is happening in the list fragment's date picker callback and in the weeks and birth-date checks in the age calculation fragment.

Tests should pin down the current behaviour so the rename is proven inert. Use the documented example of 05-03 with a birthday on 20-02: 13 days, 0 months, plus the year difference. Add a birth day of the 31st against a shorter previous month, and a year borrow such as current month 2 with birth month 5. For the list helper, check one entry per year with both bounds included, and an empty result when the start is after the end.